The radio lookup in OnlineMusic, which finds a radio by name and fetches its detail, is hard to read. Every access to a radio entry casts it to RadioInfo, and the same long expression is repeated in the name comparison, the debug log and the fetch call. Other places in the code, such as the song-friend lookup in SongFriendFragment, have the same kind of redundant cast. The lookup should keep working exactly as it does now, with these casts and any import that only served them gone.

Right now the loop over radioList walks each category's getRadios() list. For every entry it casts the element to RadioInfo before calling getName(), getType(), getRadioId() or getTitle(). It compares the name against RadioName, logs the fields, and returns fetchRadioDetailSync(type, radioId) for the first match. The casts suggest that getRadios() once returned a raw or loosely typed list. If RadioCategory.getRadios() already returns a list typed to RadioInfo, the casts do nothing and only add noise. That needs confirming in the SDK model before I drop them. Otherwise the calls will not compile.

I am going to remove the casts and leave the loop structure, the equals check, the log text and the fetch call unchanged. Once no cast remains, nothing in this file names RadioInfo, so its import becomes unused and goes too. I could also pull the repeated expression radioList.get(i).getRadios().get(j) into a local variable or use an enhanced for loop. That would read better, but it is a separate restructuring. This pass is meant to cover only the redundant casts here and in SongFriendFragment, where getSongFriendSparseArray().get(...) is probably already typed to SongFriend. Keeping the change limited to casts means the behaviour clearly stays the same.

The edge cases stay as they are. Nothing here adds a null check on RadioName or on the entries, and a name that matches no radio still falls out of the inner loop. No new runtime behaviour needs testing. The real check is that the project compiles and that a radio lookup by a known name still logs the same fields and returns the same detail as before.